In the Part_Time_MineFragment profile screen, the third-party login callback crashes the app in two cases. One is when the result arrives after the user has already left the screen. The other is when the returned profile has no "iconurl". The callback should instead quietly skip the update, or keep the existing head picture.

The auth success callback reads "name" and "iconurl" from the map, sets tvName and tvId, then calls loadhead with activity!! and iconUrl!!. If the fragment is detached by the time the callback fires, activity!! throws. Touching tvName before that probably fails as well, since the views are gone. A missing "iconurl" makes iconUrl!! throw. Both cases are ordinary, because the user can back out while the login screen is up, or the provider can omit an avatar.

My fix is to return early when view is null, before touching any views. Once that check passes, requireActivity() is fine to use. For the avatar I use iconUrl ?: return, so the name and id still update and imgHead keeps its current picture. A null "name" still gives a null label, and I keep that behaviour. The comment needs rewording to match. Tests should cover a callback arriving after the fragment is destroyed, and a map without "iconurl".